The UI class has a misspelled constant, LthemesFectching, which holds the label shown in the busy dialog while themes are fetched. The typo makes the code harder to search and read. It should be spelled correctly, and the user-visible behaviour should stay exactly as it is.

In UI, the field LthemesFectching is a public static final String loaded from Labels.getLabel("themesFetching"). The label key is spelled correctly; only the Java identifier has the typo. Its one use in this file is in the theme-listing routine. That routine clears screenThemes, shows it, and calls Screen.showBusyDialog with the constant before it asks Main.shClient to list the themes. I want to rename the field to LthemesFetching so it matches both the key and its sibling constants, LthemesSaving and LthemesApplying.

A rename is the better choice than adding a correctly spelled alias next to the old field, because an alias would keep the typo around for good. The field is public, so other classes could still refer to the old name. I need to search the project for LthemesFectching and update any matches, or compilation will fail. The label key and the dialog text stay the same, so nothing visible to the user changes. A build that compiles cleanly confirms the rename, and a quick check that the fetching dialog still shows the same label is enough.